In the related-videos list, when a thumbnail fails to load, the item still ends up showing the generic error image. A frame grabbed from the video is supposed to appear in its place. Failed thumbnails should show that video frame, so each related item stays recognisable.

In onLoadFailed the listener already builds a bitmap with ThumbnailUtils.createVideoThumbnail from the related video's source and sets it on imgThumbVideoReleased. It then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to apply its error drawable to the same target. That paints over the frame we just set. The fix is to return true so Glide leaves the view alone, and to update the comment to match. I could instead drop Glide's error drawable from the request, but returning true from the listener is the direct way to say the fallback is handled.

The frame is still grabbed on whatever thread Glide calls back on, and that stays as is. If createVideoThumbnail returns null, the view probably ends up blank instead of showing the error image, which is worth a look. A test should check that after a failed load the image view holds the grabbed frame and not the error drawable.